Two problems on the main screen. If someone opens the FAQ from the drawer and goes back before the FAQ list has loaded, the late answer, whether it succeeds or fails, can still act on a screen that is gone. Going back from Contact, when it was reached from the customers screen's drawer, should return to the orders tab with its bottom menu showing, and Contact should still open again from there.

The test class drives MainActivity through helpers. TestBackend.held holds a backend call until its block finishes and then answers with success or failure. MainTests.withoutFaqs sets up an empty FAQ list, and drawerTo picks a drawer entry. My first test opens the FAQ, pops back while "getfaqs" is still held, and lets it resolve. It does this once with a failure answer and once, under withoutFaqs for another user, with a success answer. Then it checks that we are still on orderListFragment and nothing crashed. The likely fix matches the one going into SignUpOTPFragment. The FAQ callbacks dismiss their dialog first, then return early if the fragment has no view or is no longer added, before touching the RecyclerView or showing a message. Simply cancelling the call would probably not be enough, because the dialog still has to close.

The second test covers the Contact route. It opens customers with imageViewAdd, waits for the answer, and picks Contact through imageViewLeft. Back from there should finish the activity and start a fresh MainActivity. In that new activity llBottomMenu must be VISIBLE, and the drawer on imageViewDrawer must reach contactFragment again. The restart path in the back handling still needs a look. The same late-answer guard is probably needed on the customer list and on the login and OTP screens, and tests elsewhere exercise those paths.